The histogram bin class nested in SimulationHelper spells "boundary" as "boundry" in its field, its setter, its getter and the setter's parameter. Every caller of the misspelled accessors carries the typo along with it, including the chart-building code in DistributionImageUtil. This makes the API awkward to discover and search, and it invites new misspellings. The wanted outcome is that the bin's boundary is spelled correctly everywhere it is read or written. Nothing else should change: the histogram XML rows, the axis ranges and the computed chart data must stay exactly as they are.

HistoBin is a small public static nested class inside SimulationHelper. It holds a double boundary, a double count and a label string. It exposes setBinBoundry and getBoundry, backed by a field named mBoundry. SimulationHelper fills these bins in a loop from binBoundaries and accumulatedFreq. DistributionImageUtil reads them in many places. It builds the "<row>boundary;count</row>" strings for the data and hist buffers, it takes min and max from the first and last bin when bins has more than one entry, and it copies the boundaries into x arrays for area and max-count calculations.

The problem is purely one of naming. The misspelling sits in the accessor names, so every caller has to repeat it. Renaming only the getter or only the field would leave the API half-fixed. I want the field, the setter, the setter's parameter and the getter all spelled "Boundary" so the class reads consistently.

I considered keeping the old methods as deprecated delegates next to the new ones. That would protect any outside code that compiles against HistoBin. But these accessors have the shape of internal plumbing between simulation and chart rendering, so a straight rename is cleaner. Leaving two names for the same thing would keep the typo alive. It is still worth grepping the whole project, and probably any JSP or reflection-based access, for "Boundry" before deciding. Files beyond SimulationHelper and DistributionImageUtil may also call these methods and need the same edit.

The rename has to reach every call site at once, or the build breaks. In SimulationHelper that is the setBinBoundary call in the histogram construction loop. In DistributionImageUtil there are several identical row-appending loops, two min/max extractions guarded by bins != null && bins.size() > 1, and two or more loops that fill x from bin boundaries. Each one just swaps getBoundry for getBoundary. I should also check for any string-based property access, such as bean introspection or serialization keyed on "boundry". A rename would silently break that kind of access rather than fail to compile.

Behavior should be identical. The appended values, the order of rows, the min/max fallbacks (0.0 and 5, or 0.0 and 100.0, when bins is missing or has a single entry) and the maxCount tracking do not change. Only identifiers move. The field is package-private, not public, so code outside the package could not have touched mBoundry directly. Same-package code could, though, so that grep should cover it too.

A test should build a few HistoBin instances through setBinBoundary and setBinCount and check that getBoundary returns the same values. It should then run one of the DistributionImageUtil data builders on such a list. The emitted rows should read "<row>boundary;count</row>" in bin order, and for lists of more than one bin the derived min and max should equal the first and last boundaries. That pins down that the rename changed nothing observable. Beyond that, a clean compile of the whole project is the main guard.